The start-up test stops at the today cell's colour, so much of what the app does at launch goes unchecked. The test should also confirm several things. The events title shows today's date as day.month.year. The day-type label shows the localised weekday name. Unlocking the device refreshes the widgets and records when that happened. An uncaught exception on any thread is written to the app's log file. A regression in any of these currently slips through unnoticed, and they all happen at start, so this test is the right place to pin them.

Today the start test launches MainActivity, finds the cell for today in the week view and checks that its text uses todayTextColor. After that it takes a screenshot. Nothing looks at twTitleEvents or twSelectedDayType. Nothing looks at the global wiring the application sets up at launch either: the time receiver and the default uncaught-exception handler. I want all of these checked right after launch, while the state is fresh.

For the labels I build the expected strings the way a user sees them. The title is zero-padded day, month and year separated by dots, with the month taken from Calendar.MONTH plus one. The day type is the day_type_title string, a space, then the weekday from DateFormatSymbols indexed by DAY_OF_WEEK. This ties the check to the default locale rather than a hard-coded name. For the receiver, I first assert that "lastUpdateW" in the default shared preferences is 0, so the later check cannot pass on a leftover value. Then I broadcast ACTION_USER_PRESENT, idle the main looper so the receiver runs, and require the stored value to be greater than 0. For the crash logger, I throw an IllegalStateException from a separate thread, join it, and read app.log from getExternalFilesDir(null). The message text should appear there. Using a real thread exercises the default handler rather than something local to the activity. It probably depends on the handler writing synchronously before the thread dies, which I still need to confirm.

I need imports for SharedPreferences, PreferenceManager and DateFormatSymbols. The broader main-screen jobs belong in a separate MainScreenTest, so this test stays limited to launch.